The lollipop item no longer builds against the game and Forge API the mod now targets. It uses the newer particle enum, an upper-case eat action constant, and achievement and entity classes from packages that no longer exist in this project. The lollipop should work as before: feeding it to a mob heals the mob by one on the server, shows heart or smoke particles, grants the lollipop achievement when the target is a candy creeper, and plays the normal eating animation. Without this, the items package does not compile and the mod cannot load.

Right now the lollipop's interaction code spawns particles through `func_175688_a`, passing `EnumParticleTypes.HEART` or `EnumParticleTypes.SMOKE_NORMAL`, with a trailing `new int[0]` for extra particle data. It grants the achievement through `CCAchievements.lollipopCreep`, checks the target against `EntityCandyCreeper` from the `entity` subpackage, and reports `EnumAction.EAT` as its use action. All of these belong to the newer API surface. The project is moving to the `cpw.mods.fml` based API, so none of these resolve.

On that API, particles are spawned by string name through `func_72869_a`, which takes position and velocity only. There is no enum and no trailing int array. `EnumAction` constants are lower-case, so the use action becomes `EnumAction.eat`. The project layout changes too. `EntityCandyCreeper` sits directly in the root `com.lanretro.candycraftmod` package, and the achievements are fields on `CandyCraft`. Sibling classes already use the same layout, for example `CandyCraft.eatBlock` in the fork item and `CandyCraft.craftSugarBlock` in the event catcher. So `lollipopCreep` should live on `CandyCraft` as well, though I still need to confirm that field exists there.

I want the behaviour of this method to stay exactly the same. I am only swapping the API calls. The position expressions stay as they are: width-scaled random X and Z offsets, and a Y of 0.5 plus a random fraction of height. The velocity arguments and the `field_72995_K` server check around the heal and the achievement also stay. I could add a small compatibility helper that maps an enum to a name. But the other items being ported, the jump wand and the jelly wand, simply call `func_72869_a("reddust", ...)` directly. Using the same style here keeps the items consistent and avoids a layer that exists only to hide one call.

The risky part is the string names. A misspelled particle name compiles fine and then silently shows nothing. So I have to use exactly `"heart"` and `"smoke"`, the names for the heart and plain smoke effects on this API. The unused `EnumParticleTypes` import has to go, because that class is not on this classpath. The achievement is still granted only when the target is an `EntityCandyCreeper` and only on the server. The heal of 1.0F keeps its place inside that same server-only block, while particles run on both sides.

Several other files move in step: the wands, the fork (which also switches from `BlockPos` to x, y, z parameters), and the relocated entity and tile entity classes. The remainder of this file still needs a look for other newer-API calls, such as food constructor arguments or `onItemUseFinish` style signatures, that would still break the build.

A test should pin down four things. Using a lollipop on a candy creeper on the server grants `lollipopCreep` and raises the creeper's health by one. Using it on a client world does neither. Each branch spawns the expected particle, hearts on one and smoke on the other, with positions inside the target's width and height bounds. `func_77661_b` returns `EnumAction.eat`, so the eating animation plays.